The GoPro camera integration crashes when the camera sends a short reply to a ping or status request. The code assumes every reply holds at least 16 bytes and reads the byte at index 15 without checking. It also never closes the input stream when it downloads an image by URL. A short reply should count as "not on" or be logged, not throw. The download stream should always be closed, whether the read succeeds or fails.

Two places read resp.bodyAsBytes() and go straight to bytes[15]: the device-is-on ping and the connection-status check. A camera that is waking up, or some other device on the network, can answer with fewer bytes, and then that index throws ArrayIndexOutOfBoundsException. For the ping I only need a boolean, so I'll fold a length check into the expression, and a short reply will give false. In the status check a short reply should not fall into the else branch. That branch logs "device found but not on - switching on!" and goes on to power the camera on, which is wrong when I can't read the state at all. So I'll add its own branch that logs the hex of the too-short reply and leaves result alone. What result starts as is set above this code, so I should check that a default there gives a sensible status.

In getBitmapByteArray the InputStream is opened inside the try and never closed, and an exception partway through the read leaks it. I'll declare it before the try, assign it inside, and close it in a finally. Closing can throw too, so I'll catch and log that IOException. A test should feed replies of length 15 and 16 to both checks: length 15 must not throw and must not report on or Connected, and length 16 with byte 15 equal to 1 must.